The chip-reading views name the same things differently: the driver licence view calls its step `state` and its listener `viewUpdatedListener`, while sibling views use other names. I want consistent field names across these views so callers and readers don't have to remember which view uses which name.

In ExtraneousChipDriverLicenseView the active step is held in a public field `state` of type DriverLicenseChipStep. `getNextInfo` switches on it, and every case returns null. The listener sits in `viewUpdatedListener` and is set through `setOnViewUpdatedListener`. The My Number and residence card views are being aligned at the same time. The residence view uses `chipStep` for its step. I'm settling on `currentStep` for the step and `onViewUpdatedListener` for the listener, which matches the existing setter name, so the setter's public signature stays the same.

Both fields are public, so any code that reads or assigns `state` or `viewUpdatedListener` on this view has to move to the new names. I still need to search the project for those accesses. The comment in `getNextInfo` warns that switching on a null enum throws NullPointerException, so it should now refer to `currentStep`. Behaviour doesn't change. A compile check plus a test that the setter stores the listener in `onViewUpdatedListener` should be enough.